The settings screen's view events for the login, logout and change-PIN rows carry names tied to specific buttons. The PIN screen's skip and back events are named the same way. The event names need to change across the settings event class, its fragment and its view model, and the PIN events and activity. Every click should still reach the same interactor call, so the rename changes no behaviour.

Today SettingsEvent holds three singleton subclasses for button clicks: ChangePinClickedEvent, LoginClickedEvent and LogoutClickedEvent. Each has a private constructor and a shared INSTANCE. SettingsFragment pushes them onto the view model's events subject from throttled click streams. SettingsViewModel matches on them with instanceof and calls changePin(), login() and openSecuritySettings(). I am renaming them to ResetSettingsEvent, OpenNotificationSettingsEvent and OpenSecuritySettingsEvent. The singleton pattern, the super(null) call and the doc comments stay as they are. Because the view model dispatches on type, the imports, the instanceof branches and the fragment's onNext calls must all move with the classes. Each branch must keep calling the same interactor method.

PinEvent gets the same treatment: SkipEvent becomes RetryEvent and BackEvent becomes ConfirmEvent. PinActivity's toolbar back, skip button and onBackPressed, plus its comments, must follow. The PIN view model's handling of these events and any tests still need a look. Some new names do not read like the calls they trigger. The login click ends in login() through OpenNotificationSettingsEvent, and system back sends ConfirmEvent. So I will recheck each mapping rather than trust the names. A test should confirm that each click still reaches the same interactor method, and that INSTANCE is the only instance of each class.